The background service forgets things it should keep. The Wi-Fi networks the user has joined, where an active one marks a silent spot, and the last known location of each tag are not held in the app's shared state. They are not saved with the lapas either, so they are lost when the process restarts or the service is started again at boot.

I want both kept in the one place the app already uses for its state, written to the app's stored preferences, and read back on start. The service can then hold back alerts at silent spots and show where each tag was last seen, even after a restart.

AppState already keeps the signed-in user, the lapas and the settings in static fields and persists them through its prefs helper with Gson. Nothing there holds the service's per-network and per-tag data, so the service has nowhere shared to keep it and nothing to restore after a restart. I am adding two static maps next to the existing ones. The first is an insertion-ordered map of LapaService.PairedLapa, keyed by name, for the joined networks. The second is a HashMap of LapaService.LocationEntry for each tag's last location. Each gets its own save method under its own prefs key, "paired_lapas" and "lapa_locations", and one load method reads both.

The service code probably refers to the location map under more than one name, which looks like lastLocations and devices. Rather than duplicate data and risk the copies drifting, I make those names point at the same map instance. For the same reason the maps are final, and loading clears and refills them in place instead of assigning new ones. Anything that has already taken a reference keeps seeing current data, and tests that clear the maps between runs reset the real thing.

Gson needs TypeTokens for the generic map types, or it would deserialize the entries as plain maps rather than PairedLapa and LocationEntry. Missing keys fall back to "{}", so a first run loads empty maps. The entry classes live in LapaService, so that class needs a look to confirm they serialize cleanly with Gson. A test should save entries into both maps and clear them, then load and check that the entries come back with their types intact and the network order preserved. It should also check that the other names still refer to the same location map after a load.